The mode-switch layer, which keeps the Library and Setting menu buttons keyed by mode, declares its button map, map entries, pair builder, mode values and unit results with short, unclear type names. Nobody reading it can tell that the buttons sit in an immutable Scala map keyed by enumeration values, or that entries are plain tuples. That makes the class hard to review and hard to connect with the neighbouring classes that use the same types. Its declarations should use the real Scala library types, and its behaviour should not change at all.

The layer builds its `buttons` field in the constructor from two pairs. Each pair is made by `pairFactory.a(helpers.p(mode), button)`, one keyed by `Library` and one by `Setting` from a lazily created `ModeRegistry`. The pairs go into an array, and `mapFactory.a(helpers.k(entries))` turns them into a map. The field, the getter, `onModeChanged`'s parameter, the closures' entry parameters and `ModeRegistry`'s base class and members are all typed with names like `d0_2`, `i2_2`, `k1_2` and `q5.e_2.f_2`. Locals holding `w_2.b` are typed `w_2`. What these names stand for is unclear from the file. The calls made on them are `a`, `values()`, `foreach`, `O`, `c()`, `d()` and the enumeration constructor `c("library")`. Together with how they are used, these make them readable as an immutable `Map`, `Tuple2`, `ArrowAssoc$`, `scala.Enumeration` with its `Value`, and a `BoxedUnit` result.

The need is legibility and consistency. Classes that work alongside this one, such as the URL launcher, the metadata factory, the scale helper and the menu entries, are being moved to the same real names. If this class is left behind, the same map and enumeration types would carry two names across the codebase. The fix is to change only types: the imports, the field and getter types, the casts in the constructor and in the closures' `apply_2` methods, the parameter types, and `ModeRegistry extends scala.Enumeration`. I keep every method call as it is, including `helpers.r()`, `helpers.p`, `helpers.k`, `getButtons().O(...)`, `entry.c()` and `entry.d()`, and the `w_2.b` and `x_2.a` helpers. I also keep the `h6.l_2` base of the closures. Rewriting those calls into Scala's public API names would touch behaviour-bearing lines and widen the change for no gain. So I stop at declarations.

The ordering rules stay exactly as the comments describe. `getModeRegistry` is first called while the constructor builds the entries. `buttons` is assigned last, so `getButtons` returns null before that point. The volatile `modeRegistry` with its double-checked creation is untouched, and the `w_2.b` local inside it only changes its declared type to `BoxedUnit`. The null-safe equality checks keep their form: the `vrEnd == null ? mode == null : vrEnd.equals(mode)` check, the Setting comparison in `matchesSetting`, and the Library and Setting checks in the two `applyEntry` methods. Because the keys are the same registry instances, equality still matches.

Generics need care. The closures receive `Object` and cast it, so `applyEntry((Tuple2) A1)` is a raw cast, as `(i2_2) A1` was. `entry.c()` must still yield the enumeration value and `entry.d()` the `MenuButton`, so `Tuple2` has to expose those accessors under the same names. The map returned by `mapFactory.a` is cast to raw `Map`, which gives the same unchecked assignment as before.

Other places must change with this. `onModeChanged` carries `@Override`, so the `SceneLayer` interface, and probably every other implementer, needs its parameter typed as `scala.Enumeration.Value`. `EndMarkers.VrEnd()` has to return that same type for the local to compile. Whatever supplies `helpers.r()` must be declared to return `GenMapFactory`, and `w_2.b` must be typed as `BoxedUnit`. Those declarations still need a look before I finish.

Tests should pin down that nothing changed in behaviour. After construction, the map holds exactly two buttons, keyed by `Library()` and `Setting()`. `onModeChanged` with a non-`VrEnd` mode leaves every button enabled. With `VrEnd`, the Setting-keyed button is disabled and the Library button stays enabled. The two `foreach` passes, `ActivateSetting` and `SetLibraryActive`, disable the matching button, enable the other and activate both. A compile check across all `SceneLayer` implementers catches any missed signature.